In TabControlEditor, the private helper that creates the "Tab Control" caption label is called applyEnableState, so a comment has to warn that it does something else. The method should be named for what it does, so readers and setEnabled's reliance on the label are not misled.

The helper currently called applyEnableState builds a TextView, sets its text to "Tab Control" and stores it in tabLabel. Its only call site, after the placeholder is shown and the background colour is set, carries a comment starting "Despite its name", which admits that the name is wrong. setEnabled relies on tabLabel existing, so anyone reading setEnabled who sees a method called applyEnableState could easily think it changes enable state. They might then call it again or remove it, which probably breaks the caption. I prefer renaming the method to addCaptionLabel over keeping the name and improving the comment, because the name is what readers see at every call site.

This is a plain rename of a private method. I update its one call site and shorten the comment so it still notes that setEnabled depends on the label. Behaviour does not change. I should search the file for any other use of the old name. No new test is needed beyond checking that the build passes and that the caption still appears before setEnabled runs.